The Bmob save and update callbacks log through several different project-local AppConfig helpers, each imported from a different package. Logging should go through one shared utility everywhere, so the listeners stay consistent and no longer depend on these scattered config classes.

Today this UpdateReportListener's done(BmobException) logs "doOnNext：update success" when the exception is null and "doOnNext：update failure: " plus the message otherwise. It does this through app.base.config.AppConfig.log. The sibling listeners each import their own AppConfig from core.util, lib.ui.utils, app.base.config, app.core.config or app.common.config. A couple of them also build strings with MessageBuilder. I'm moving every one of them onto JUtils from com.jude.utils, which already offers Log and Toast. That is simpler than picking one of the AppConfig variants and rewiring the others to it.

Here the only edits are the import and the two calls, switching to JUtils.Log. The message text and the null check stay exactly as they are. Elsewhere, BmobUpdateListener's showMessage becomes JUtils.Toast. LogErrorSubscriber moves to rx.Subscriber, which means renaming onComplete to onCompleted. MessageBuilder uses become plain StringBuilder. JUtils probably needs to be initialised at app start, and that still needs a look. A test should check that success and failure each log the same strings as before.